The listener setter on BunchOverlay is more convoluted than it needs to be. It keeps a temporary result and checks it against null just to clear the lifecycle again, even though it has already been cleared. Simplify it so that setting a listener or null still behaves the same, and make the code easier to read.

The setter stores the new value and calls overlayStateListenerLifecycle.clear() unconditionally, which drops any previous proxy subscription. Then it captures the result of value?.run { ... } in connected. For a non-null listener that result is whatever disposedBy returns. If connected is null, it calls clear() a second time. In the null case that second clear runs on a lifecycle that was just emptied and never refilled, so it does nothing. The "Map to make the connection" variable exists only to feed that check.

I'll drop the captured value and the null branch, and just call value?.run to register the proxy listener through OverlayViewProxy.addOverlayStateListener and disposedBy. I'll fold the unplug note into the existing comment above clear(). Non-null listeners still replace the old subscription. A null value still leaves no subscription. A test should cover three things: after setting a listener, only that listener gets state changes; replacing a listener silences the old one; and setting null silences everything.